The audio-trimming helper that finds where the voice starts and ends in a recording is being moved to idiomatic Kotlin. The Kotlin code that calls it, such as the recording thread, has to keep working. Trimmed recordings must still be saved, and a silent recording must still show the failure dialog.

When the recorder is not busy, RecordAudioThread sets mIsLoadFile and hands mSoundManager to the TruncateAudio singleton. A timeEnd of zero counts as a failed recording and shows and tracks the failure dialog. Any other value passes timeStart and timeEnd, as floats, to view.saveFileAudio. Today it reaches the singleton through getInstance(). In the Kotlin form the singleton is a lazy `instance` in the companion object, so Kotlin callers read the property. @JvmStatic should keep a getInstance() accessor for any Java callers, which probably still need a check. I keep a class with a private constructor rather than a plain `object` so the `instance` access pattern stays. Otherwise every call site would change shape.

timeStart and timeEnd become Doubles with private setters, and the toFloat() conversion still fits. In the new setSoundFile, timeEnd is 0 only when no frame's peak rises above the silence level. Any voiced frame gives a positive end, so the zero check still means "nothing recorded". The singleton keeps state across calls, but each setSoundFile call overwrites both values. A test should cover two cases. All-silent samples must give 0 and 0 and lead to the failure dialog. A voiced clip must give frame-aligned bounds in seconds, except that timeEnd is capped at the clip's last sample, and those bounds must reach saveFileAudio.